The service that compresses a recipe video and uploads it no longer builds against the app's callback contracts. The progress callback now has one agreed set of names for start, progress, compression complete, upload progress, upload complete and upload failure. This service still calls older names, imports the upload callback from the wrong package, and parses its media JSON through classes with unclear names. Listeners must again be told reliably when compression finishes and when an upload succeeds or fails, and the code should read clearly enough to maintain.

Right now the service imports UploadCallback from callbacks and calls onUploadSuccess and onUploadFailure on the callback it holds as c. It calls onCompressionEnd on both the compression success path and the compression failure path. That failure path falls back to uploading videoInputPath with compressed set to false. CompressionCallback is being defined with onCompressionStart, onCompressionProgress, onCompressionComplete, onUploadProgress, onUploadComplete and onUploadFail, and none of the old names appear in it. So these calls no longer match any contract. In onHandleWork, the intent's mediaDataObject string is parsed with a d_2 instance whose method j is called, catching l_2. Those names are unclear. What they actually do is read JSON into a MediaItem.

I will rename the calls to the shared names. onUploadSuccess becomes onUploadComplete, onUploadFailure becomes onUploadFail, and onCompressionEnd becomes onCompressionComplete on both branches. I will point the UploadCallback import at the callback package, which is where the other services and activities import it from. I will not add adapter methods or keep the old names as aliases. ContributeActivity, UploadContributionToFirebaseService and RecipePhotoVideoActivity are all being moved to the same names, so a second set of names would only bring the drift back. For parsing I will use Gson with fromJson and catch JsonSyntaxException. That states the intent directly and keeps the try/catch shape as it is.

The null checks on c and callback stay, as do the preference resets and the failure notification. I also need to check the UploadCallback type in the callback package. The onSuccess/onFailure listener passed to the uploader presumably implements it, so its method signatures must line up. A test should use a recording fake callback. It should check that onCompressionComplete fires on both the compression success and the fallback branch, that onUploadComplete fires after a successful upload, and that onUploadFail receives the exception on failure. A malformed mediaDataObject string should be caught and should not crash the service.